The list adapters are built on several different base adapter classes, each with its own signature, and the spec picker adapter no longer matches the shared one it imports. The spec list should run on the same adapter base as the other lists, such as the invoice title lists, and should behave as it does now. Each row shows the spec's package name and marks the selected position. Invalid specs look disabled and ignore taps.

SpecAdapter declares itself as BaseAdapter<BaseViewHolder>, takes an untyped BaseViewHolder in onBindViewHolder and bindSpec, casts holder.binding to SingleTextBinding, and reaches the row's text view through tvSpec. The shared base takes an item type and a binding type and hands out BaseViewHolder<VB>. So both the supertype and the holder parameters need new types. The view behind SingleTextBinding is probably exposed as text now, not tvSpec, so I will switch both uses and check the layout id. I will use BaseAdapter<Any, ViewBinding> and keep the cast to SingleTextBinding. That matches how the invoice title adapters are being moved. Typing it as BaseAdapter<CrossProductSpec, SingleTextBinding> would remove the casts. But it would also change what setData accepts, and I have not checked every caller, so I am leaving that for later.

The binding logic itself stays the same. A null item leaves the row unbound. Any item that is not a CrossProductSpec throws on the cast. A row is selected when position equals selectedPosition. Only specs that pass CrossUtil.isSpecValid get a click handler. Callers of SpecAdapter's data and selection methods still need a look against the new base. A test should check that a valid spec shows its packageName, is enabled, and is selected only at selectedPosition. It should check that an invalid spec is disabled and a tap does not reach the listener. It should also check that item count follows setData and that a null list empties the adapter.